The authenticated team service still imports `TeamMapper` from the stray `app.team2` package and calls its separately named `toTeam` and `toTeamModel` conversions. The rest of the team code keeps its mapper under the team repository's service package and uses a single overloaded name for both directions. This service should use that mapper, so there is one mapping path between API models and `Team`. Fetch, create and update must behave exactly as they do today.

Right now `AuthTeamServiceImpl` converts in both directions with `app.team2.TeamMapper`. It calls `toTeam` on the response's team model when getting the team. It calls `toTeam` again on the team parsed from the error body when a `TeamWithoutSponsorException` is caught. It calls `toTeamModel` before the `put` in `updateTeam` and before the `post` in `createTeam`. The problem is where the mapper lives, not what this class does. Keeping a mapper in a package outside the team hierarchy means two conversions can drift apart.

I'm pointing the import at `com.selvoro.cartolafc.team.team.repository.service.mapper.TeamMapper` and using its overloaded `from` in all four places. The compiler picks the direction from the argument type: a team model becomes a `Team`, and a `Team` becomes a model. I could keep the old `toTeam`/`toTeamModel` names as aliases on the new mapper. That would leave two vocabularies for one operation, so I'd rather change these few call sites. The surrounding behaviour stays as it is: `NeedToSelectSponsorException` still carries both the mapped error-body team and `ex.code`, and the bad-request handling in update and create is unchanged.

Two things still need a look elsewhere. First, the new mapper must really have both `from` overloads, and each must match the old conversions field for field. Second, any other users of `app.team2.TeamMapper` need moving too, so the old one can eventually go. Tests should round-trip a model through `from` and back. They should also check that `getTeam` still throws `NeedToSelectSponsorException` with the mapped error-body team and the original code.